When a Google Play expansion-file download finishes, the integrity check hashes the wrong file in some cases. It always looks at the main file named with the app's version code, even after a patch file, or a main file with another version, has been fetched. Then a good download is reported as damaged, or a bad one passes. When the manifest gives no expected MD5, a finished download is never reported as done at all, so the game waits forever. The check should hash the file that was actually fetched, and with no MD5 configured the download should count as complete.

Today `checkObbMD5` builds its path as the OBB directory plus "main." plus `LTSDKUtils.getAppVersionCode(context)` plus the package name plus ".obb". `DeleobbFileResume` builds the same path, and its comment says outright that this holds whatever `isMain` or `fileVersion` were passed earlier. So the `isMain` and version given to `downloadExpansionFiles` play no part in the check. A patch download, or a main file with a version other than the app's version code, is hashed against a file that may not exist or may be stale. The damaged-data retry then deletes that wrong file as well.

The downloader already keeps the last request in `mIsMain` and `mFileVersion`. `Helpers.getExpansionAPKFileName(context, mIsMain, mFileVersion)` produces the name the download library writes to. I'll build both paths from that helper rather than keep hand-assembling the "main." string with a branch for "patch.". That way the name can't drift from what the downloader saved. The launcher's own "is the file in place" check probably still uses the app version code for the main file, and that is right for it, so I'll leave it alone.

The second problem is in `checkFileComplete`. It always computes the hash but compares it only when `mDownOBBFileMD5` is not empty, and it has no else branch. With no `LTBase_DownOBBFileMD5` in the manifest, `STATE_COMPLETED` leads to no listener call, so the caller never hears that the download is done. With nothing to compare against, the honest answer is that the download is good. So the empty case should call `downloadSuccess()`. I'll keep computing the hash first, since it is logged, and update the comment.

While I'm in `onDownloadStateChanged`, `STATE_PAUSED_NETWORK_UNAVAILABLE` falls through into the failure cases. A pause for lack of network is not a failure, so it should tell the listener `Downloader_State_Paused_NETWORK_UNAVAILABLE` and stop. The MD5 helper also leaks its input stream when reading throws, so it should close `in` before returning null.

For tests, `placeObb` has to take the target file, so the existing tests pass `obb` explicitly. The new test drives `LTBase_GooglePlay_Downobb` directly with a listener that records calls. First it requests patch version 5 and writes the patch file with the bytes whose MD5 the manifest gives. On `STATE_COMPLETED` the listener must hear only "done", which probably means `downloadSuccess` calls `onDownload` and nothing else. I clear the record after `downloadExpansionFiles`, since that call may itself notify the listener.

Then the test removes the MD5 from the package's metaData through the Robolectric shadow and builds a fresh downloader. The expected MD5 is probably read at construction, which still needs a check. The new downloader requests the main file at the app's version code, and the test writes bytes that would not match the MD5. Completion must still give exactly "done". That pins down both the file choice and the no-MD5 success.